This fragment imports Lazy, LazyThreadSafetyMode, KProperty and PropertyReference1Impl from ad-hoc packages (kotlincore, reflect, reflection) instead of the Kotlin standard library. The same kind of mismatch appears in other fragments. These imports should resolve to the real Kotlin types so the fragment compiles and interoperates with Kotlin code.

Right now this file takes Lazy and LazyThreadSafetyMode from a kotlincore package, KProperty from reflect, and PropertyReference1Impl from reflection. It already imports kotlin.jvm.internal.Intrinsics correctly. Other fragments have the same problem with different stray packages, such as lazy, core, os, ug, properties, gt and mh. The types used by lazy-delegate and view-binding property code are actually kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Any Kotlin API that accepts or returns them expects those exact classes. I am pointing the imports at those packages.

I am leaving reflection.Reflection alone here, and the sibling files keep their own Reflection imports too. Swapping it in the same pass would widen the scope without confirmation. It still needs a look, since it probably belongs in kotlin.jvm.internal as well. The kotlincore and reflect packages may now be unused and should be checked. A compile of each touched fragment is the real test, along with a quick run showing that lazily created view models and bindings still resolve.